Reading UTF-16LE lines breaks whenever any single byte equals 0x0A, even when that byte is only half of a different character, such as one whose code is 0x010A. Such lines are cut short and the lines after them come out misaligned. Only a genuine U+000A newline character should end a line.

The UTF-16 branch reads one byte at a time into c and stops as soon as that raw byte is '\n'. After the loop it reads and throws away one more byte, on the assumption that the 0x0A was the low byte of 0x000A. That holds only for a real newline. A 0x0A low byte of U+010A, or a 0x0A high byte of U+0A41, also ends the line. For U+0A41, the forced skip then eats a byte of the next character and shifts every later pair by one byte. The fix is to compare whole characters. I assemble b1|(b2<<8) into c once both bytes are in, break if it equals '\n', and otherwise append (char)c. Because the newline's two bytes are then fully consumed, the extra read after the loop goes away.

The earlier break test still runs on the raw byte in c at the top of each iteration, probably for end of stream, so reusing c for the assembled character should not disturb it. I still need to check that b1 starts at -1 for each line, since the break now leaves it set. A test should pin down that a line containing U+010A and one containing a U+0Axx character are kept whole, and that the next line starts on the right byte boundary. It should also confirm that skipFirst still drops only the file's first character.